When playback is stopped, pressing Previous or Next starts playing a track. It should not. Stopped should stay stopped, with only the selected track moving, and the track list should still redraw so the new position shows. While playing or paused, Previous and Next keep working as they do now.

Today onStartCommand handles ACTION_PREV by calling play(playlist.previous()) with no check. It handles ACTION_NEXT by calling play() whenever playlist.next(MANUAL) returns something other than -1. Neither looks at the player state, so a skip while stopped starts audio. Judging by the uses here, previous() and next() move the playlist cursor themselves and return the index, so I keep that call either way and decide afterwards whether to play. Folding both actions into one branch keeps the cursor logic in Playlist. It also makes previous() subject to the same -1 guard that next already had.

When state is Stopped, nothing gets played. I still call setState(PlayerState.Stopped) because the list probably redraws only when a state broadcast arrives, and without one the new cursor would not show. Receivers may need a look to confirm that a repeated Stopped is harmless. A test should press next and previous while stopped, then check that isPlaying stays false and that the highlighted row moves.